In the job detail screen, the code that refreshes the shared job search list state casts mPacket to JobSearchPacket just to read its page number. The cast is redundant and clutters the code. The page index should be read directly from mPacket, with the same behaviour.

When the next page of results arrives, this block appends the data to JobSearchListScreen.mDataComplex. It then stores the packet as JobSearchListScreen.mLastPacket with a cast to JobSearchPacket. Next it sets mPageIndex from a second cast of mPacket to JobSearchPacket before calling getPage(). The second cast probably adds nothing, because getPage() appears to live on the declared type of mPacket or one of its supertypes. I still need to check that before dropping the cast, or the call will not compile.

I am leaving the cast on the mLastPacket assignment alone. That field is typed as JobSearchPacket, so the cast is needed there. This is only a tidy-up. If mPacket were ever some other packet type, the cast on the line above would fail first, so runtime behaviour does not change. No other code needs to change. A test only has to confirm that mPageIndex still equals the page of the loaded packet after loading more results.